When the user taps save image on the success screen and refuses the storage permission, the app asks for it again straight away. A user who keeps saying no keeps getting prompted and cannot get out of the loop. A refusal should be accepted: the app should say that saving needs the storage permission and ask again only when the user taps save once more. If the user grants it on that later tap, the thumbnail should still be copied to the PolyArt folder as before. The screen's test should cover this refuse-then-retry path, not only an immediate grant.

Today the `permissionCancel` callback in `SuccessActivity` calls `requestPermistion()` again, so every denial triggers a fresh request with code 22. The fix in the activity is to show a toast there and stop re-requesting. My concern here is the test. The existing test clicks `tv_save_image`, checks that the last requested permission has code 22 and that `PolyArt/5.png` does not exist, then feeds a granted result into `onRequestPermissionsResult`. It never exercises a refusal, so the prompting loop goes unnoticed.

The new test should click save, capture the `PermissionsRequest` that the shadow recorded, and answer it with a denial. It should then check with `assertSame` that the last requested permission is still that same object, which means no second request went out, and that the file still does not exist. Next it taps save again, grants, and compares the saved file's bytes with `thumb/5.png` from the assets. One catch: Android's `Activity` keeps a `mHasCurrentPermissionsRequest` flag and probably drops any new `requestPermissions` call while it is set. Calling `onRequestPermissionsResult` directly, as the test does, bypasses the dispatch path that would normally clear it. Without clearing it, the old code's re-request could be swallowed and the denial check would pass for the wrong reason, and the second tap might never record a request. So I'll add a small `answer` helper that resets that field through `ReflectionHelpers` before delivering the result, just as a real answer from the system would.

The test name should then describe both behaviours. I won't assert on the toast text here; the request identity and the file contents are what pin the behaviour down.